The Google Docs upload service still uses the old debug flags, entry column list, query methods and image-path setting. The data layer and app settings are being renamed and reorganised around an entry record, so the service probably no longer builds. I want it to use the same names the upload activity now uses. It should pick entries by label, search or "all" the same way the activity does, and strip the photo directory from image paths in the log. Export from the background service must keep working after the refactor.

Today the service's logging is gated on MyApp.DEBUG in onCreate, onStartCommand and onDestroy, and on ShareConfig.DEBUG once at the end of onStartCommand. The query step takes its projection from DiaryDatabase.entryColumns. It then switches on displayMode. In mode 0, the default label calls queryAllEntries and any other label calls queryByLabel. Mode 1 calls queryBySearch and mode 2 calls queryEntries. During export, images for an entry come from queryImages, and each path is logged with MyApp.IMAGE_PATH_PREFIX stripped out.

The refactor moves entries into a data package with EntryRecord as the row shape and columns list. The upload activity already builds its export cursor from EntryRecord.COLUMNS. It calls fetchEntries for the all-notes cases, query for search and queryByLabel for a label, and it now names the picture folder MyApp.photoDir. The service has to follow the same surface or it falls out of step. The debug flags become lowercase MyApp.debug and ShareConfig.debug, which is probably part of the same config cleanup; I still need to check that both exist under those names. Image rows for an entry become queryAttachments with the same arguments: the projection, the id, the "0,1" value and null.

I could add forwarding methods on DiaryDatabase under the old names so this file stays as it is. That would leave two vocabularies for the same queries, and the activity has already moved off them. So I update the service to call the new names directly. Modes 0 (default label) and 2 then both go through fetchEntries, which matches what the activity does. queryByLabel keeps its name. EntryRecord is used without qualification here, so it needs an import or qualification, as the activity does.

Edge cases are mostly unchanged. A displayMode outside 0 to 2 still runs no query and leaves cursor with whatever it held. The earlier cursor is still closed first. Mode 0 still calls equals on selectedLabel, so that extra must be present. The path is still stripped with replaceAll, which treats photoDir as a regular expression, just as it treated the old prefix. The logged text therefore depends on that directory string containing no regex metacharacters, and I should check that photoDir holds the same kind of value the old prefix did.

A test should pin down the same results for every mode. Default label and mode 2 should return all non-trashed entries, a named label only its entries, and search the matching rows. In the image export format, the logged image name should have the photo directory removed. The new store tests already exercise fetchEntries against trash state. A service-level check would tie the export path to those same queries.